The fragment transaction code in the reservation cancellation activity calls FragmentManager and FragmentTransaction through single-letter methods whose meaning is unclear, so nobody can tell what each step does. It should use the normal, readable fragment API names, behave exactly as it does now, and match the same clean-up in the other activities that share this pattern.

The activity sets up fragments in three places. On start it adds CancelReservationFragment to content_frame with the tag "reservation" and puts it on the back stack under CancelReservationFragment.TAG. After a successful cancellation it replaces the content with CancellationConfirmationFragment. In showLoader it replaces the content with a LoaderFragment that carries a "please wait" message. Between them, these go through q(), c(), g(), p(), s() and i(). From how they are used, and from the sibling activities, q() begins a transaction, c() adds, p() replaces, g() adds to the back stack, s() sets custom animations and i() commits while allowing state loss.

I am renaming, not changing behaviour. The state-loss commit has to stay commitAllowingStateLoss and must not become commit, because some of these transactions probably run from async callbacks after onSaveInstanceState. In showLoader, setCustomAnimations runs on its own transaction that is never committed, so the animation probably never plays. That deserves a separate look, and I am not changing it here. No test is needed beyond checking that the code builds and the flow still behaves the same. The cancel screen should appear in content_frame with one back stack entry, the loader should take its place, and the confirmation screen should follow. The other activities need the same renames.